The protobuf encoder code is full of redundant casts. Results of `getProperty(FaceOptions.class)` are cast to the type that was just asked for, and a boolean turned into 1 or 0 is wrapped in an `(int)` cast it does not need. This clutters the field-tag and integer-encoding paths and raises redundant-cast warnings. The casts should go, with encoding output left exactly as it is, and the same should happen in the sibling encoder contexts that share the pattern.

In `getProtobufTag` and in the two integer-encoding paths of `ProtobufDataEncoder`, each lookup reads `(FaceOptions) fieldDescriptor.getProperty(FaceOptions.class)`. The cast is probably there only because `getProperty` once returned a plain annotation or Object. If `getProperty` is generic over the class it is passed, the cast adds nothing. I need to confirm that signature before I drop it, since the code will not compile without it otherwise. `writeBoolean` has a similar problem: it passes `(int) (b ? 1 : 0)` to `encodeInt32`, but both branches of that ternary are already int literals, so the cast does nothing.

I am removing only the casts on the lookups and the boolean ternary. The later `(EncodeField) faceOptions` downcasts stay, because they actually narrow the type to reach `tag` and `intEncoding`. Nothing changes at runtime: the null checks are untouched, the ordinal switch is untouched, and `encodeInt32` still gets 1 or 0 along with the same skip-default argument. The same cleanup belongs in `ValueEncoderContext2` for its boolean path and in `ProtoEncoderContext.fieldNumber` for its `ProtoMessage2` lookup, and there are probably a few more spots elsewhere. No new behaviour needs testing. The existing encoder tests should still pass, especially the ones covering tag lookup, a boolean encoded as varint 1 or 0, and each int-encoding ordinal.